When the Play Services advertising ID lookup comes back empty, for example after a transient I/O error, the device ID provider saves that empty string over the previously stored advertising ID. It also keeps the empty value for the rest of the instance's life. One failed lookup can therefore wipe a good ID. I want an empty result to leave the stored ID alone and not be cached, so a later call can try again.

Right now `getAdvertisingId` returns early if the `advertisingId` field is non-null. Otherwise, past the availability check, it calls `getPlayServicesAdvertisingId`, then always calls `saveAdvertisingId` and assigns the field, whatever the result. An empty string from a failed lookup therefore overwrites the saved preference. Because the empty string is non-null, it also sticks in the instance field and no retry happens. The caller reads the saved ID from shared preferences before the fresh lookup, so the old value is still there as a fallback on that call. The next read, though, would find the empty string. I'll save and cache only when the result is non-null and non-empty. I still return the raw result, so the caller sees the empty value and probably falls back to the value it already read. Retrying on every call after an empty result costs another Play Services round trip, but that is better than pinning a bad value. The comments in the caller and above the cache check describe the old overwrite and caching behaviour, so they need updating too.

Tests should cover three cases. First, an empty lookup leaves the previously saved preference unchanged. Second, a second call after an empty result queries Play Services again rather than returning a cached empty string. Third, a non-empty result is still saved and then served from the cache without another lookup. A null result should be treated the same as an empty one.